The tips overlay draws its icon and caption badly in some cases. When the highlighted rectangle is short, the app can crash with a divide-by-zero or draw the icon at a negative size. Oversized icons are only shrunk by whole-number factors, so they still overflow. The caption also ignores the rectangle's horizontal position. Icons should fit their space exactly, tiny rectangles should not crash, and the text should sit under its target.

The icon-fitting block in TipsView works out paddingHeight as the rectangle height minus the text height and the padding, then computes an int scale with integer division. If paddingHeight is zero, iconHeight / paddingHeight throws. If it is negative, the scale can become negative or zero, and dividing by it either crashes or produces a negative size. Even in the normal case, integer truncation makes a 300 px icon in a 200 px width give a scale of 1, so the icon is never shrunk and spills out. Separately, drawText uses paddingLeft alone as the x coordinate. The icon's left edge already adds circleLocation[0], so the caption is placed as if every rectangle started at the left edge of the view.

I'll guard first: when paddingHeight <= 0 there is no room, so I set iconWidth and iconHeight to 0. The destination rect then collapses and only the text is drawn. Otherwise I switch scale to float and do the comparison and the factor in float, then cast the final dimensions back to int. Rounding down keeps the icon within bounds. I'm not clamping to a minimum size, because a partly drawn icon is worse than none. For the text, I offset x by circleLocation[0]. Tests should cover a rectangle shorter than the text plus padding (no exception, no icon), a 300 px icon in a 200 px width (scaled to fit), and a rectangle offset horizontally (caption starts at its left plus paddingLeft).